The chat client's HTTP connection attaches the access token to each request, but it has no recovery when the server rejects that token as expired. Chat calls then fail until the user signs in again. Chat should recover from an expired token the same way other authenticated traffic is expected to, without the user noticing.

Right now the OkHttpClient that is built for chatclient.ChatClient in DaggerAppComponent has only an AccessTokenInterceptor, built from provideAuthRepositoryProvider.get(). That interceptor adds the current token to outgoing requests. Nothing reacts to a 401, so once the token expires every chat request keeps failing. OkHttp's authenticator hook is the natural place to handle this: it runs only on an auth challenge and can refresh the token and retry the request. I will register an AccessTokenAuthenticator on the same builder and give it the same auth repository, so the interceptor and the authenticator read and update one token source.

I will leave the interceptor in place, because the authenticator only acts after a rejection. The authenticator probably also has to stop when the refresh itself fails, so it does not retry forever, and the component wiring outside this spot probably needs a look to see whether the other API client already gets the same handling. A test should check that a 401 from the chat endpoint leads to a token refresh and one retry carrying the new token, and that a failed refresh gives up instead of looping.